Several settings and history flows misbehave. Opening "Get support" and then rotating the screen (or any activity recreation) should leave a working support sheet whose message still reaches support, and the support request should carry the user's id. In the history list, a recycled row must show only its own status: no leftover text, icon or tap action from whatever row it showed before. The history screen should also show its empty view, without crashing, when the session is no longer valid or the server answers successfully but sends no list.

Today the settings test helper always starts a fresh MainActivity, waits for the balance, switches the bottom navigation to the settings tab and waits for the six settings rows. That is fine for straight-line flows. It cannot cover a screen built through an ActivityController and then recreated, and that is the case I need. I will let the helper take an existing activity and default to starting a new one, so the current callers keep working unchanged.

The support flow finds the sheet through the nav host fragment's child fragment manager and the "bottom_sheet" tag, fills in the text and presses confirm. I am moving that into a shared helper so the main flow and the recreation test drive the sheet the same way. One detail matters here. After recreation the nav host fragment is a new instance, so the helper has to look up the child fragment manager afresh every time it polls, not capture it once. The recreation test opens the sheet, waits until the dialog really shows the edit text, recreates, then sends "Hello again" and expects exactly that one message at the backend, stamped with the user's id. In the main flow I will also assert that the body posted to the support endpoint has a "user" field equal to the signed-in user's id. The app-side change that makes the sheet survive recreation probably lives in the support fragment or its dialog, and it still needs a look.

For history, the likely cause is that the adapter's bind sets the verified view's text, left drawable and click listener only in some branches and never clears them in the others. A RecyclerView holder that first showed a redeem row with one status can then carry that state into an earn row. I will test the adapter directly. I build three items (a redeem with is_completed 2, a redeem with 1, and an earn with 1), create a single holder and bind it to each in turn. After the first bind, tapping verified has to show a dialog. After the last bind, the text must be empty, the first compound drawable null, and no click listener attached. That forces every branch of the bind to reset all three properties, not just set the ones it cares about. I am not certain what each is_completed value means to users, so the test checks only the observable leftovers.

For the empty history case, the existing test covers a signed-in user with no rows. I will extend it in two ways. First, I put a bogus token into the preferences and check that opening history again still shows the empty view. Second, I make every answer from the API host a 200 with just a status of 1 and no list, and check the same thing. Both cases probably reach code that expects a data array today and either throws or leaves the list in a half-filled state.

The new imports are FrameLayout, used as the parent for creating the holder, plus HistoryAdapter and HistoryItem. The holder's verified field has to be reachable from the test, and that is worth confirming.

The companion tests in other files check the user field on the gift request, how offers behave when the screen is made again, and the server error sheet. They follow the same pattern of pinning what the backend receives and what survives a lifecycle change, so I am keeping these assertions in the same style.